The condition that decides whether a topic row in the topic list shows its read-status icon is hard to read. It is one long expression split awkwardly across lines. It should read clearly while behaving exactly as it does now.

In the topic view holder, `binding.statusIcon` is shown only when several things are all true. The last message's `fromId` must equal `currentUserId`. `lastRead`, looked up from `lastReads` by `topicId`, must be non-null. `topic.lastId` must be non-null. And `lastRead` must be at least `lastId`. Right now all of that sits in one `if` inside the visibility assignment, with the `&&` chain wrapping onto a second line in the middle of the null checks. That makes the "is this my own message" part easy to miss when reading it. The comment above already says the icon is tied to the message being the user's own.

I want to pull the sender comparison into its own local value and keep a single-line condition. I am not splitting the read check into a helper, because it is only used here. Behaviour must not change. If `topicId` is null, `lastRead` is null and the icon stays gone. The `>=` comparison stays as it is. A test should confirm that the icon shows for an own message when `lastRead` equals or exceeds `lastId`. It should also confirm the icon stays gone when `lastRead` is smaller, when either value is null, or when the message comes from someone else.